On the "Me" screen, the proxy and task entries are supposed to sit right after the profit entry, task first and then proxy. When the server lists either of them before the profit entry, they land in the wrong place, and the screen can crash when the profit entry is near the end of the list. They should always end up directly after profit, whatever order the server sends.

The code scans the list once to record the positions of profit (id 3), proxy (10) and task (9), keeping the last position for a repeated id. It then removes each moved item and reinserts it at profitIndex + 1. That index is only right while nothing before the profit entry has been removed. If proxy or task comes before profit, removing it shifts profit left by one, so profitIndex + 1 now points one slot too far. The item lands after whatever follows profit. For [10, 3, X] the result is [3, X, 10] instead of [3, 10, X]. For [10, 3], the removal leaves a one-element list, and inserting at index 2 throws an out-of-bounds error.

I will keep the one-pass scan, since it still decides whether anything moves. At each insertion I will look up the last id-3 entry in the list as it stands after the removal, and insert right after it. The lookup cannot return -1 because profitIndex != -1 means a profit entry exists and we only remove non-profit items. Task still goes in after proxy, so task ends up first, and the [3, X, 9, 10] example still produces [3, 9, 10, X]. Tests should cover proxy or task appearing before profit, profit as the last element, a repeated profit id, and the case with no profit entry, where nothing moves.